On the store product list, typing text into the price-range filter that is not a number, such as a lone ".", and then pressing confirm crashes the screen. Instead, a bound that cannot be read should simply be left out of the filter, and the list should still load. Also, a price bound the user leaves empty should reach the product query as "no bound", not as a negative price. The install product list has the same price-range filter and needs the same behaviour.

When the filter is confirmed, the loop over filterProxy.getAllData() finds the InputPriceRangeViewModel and calls Double.parseDouble on min and max whenever the text is not empty. TextUtils.isEmpty lets through anything non-empty, so "." or similar input throws a NumberFormatException, and nothing catches it. The values then go to onFilter, which multiplies by 100 and truncates to whole cents. Its own doc comment admits that an unset -1 becomes -100. So -1 is probably the "no bound" marker, and it gets lost on the way into minPrice and maxPrice.

I'm putting a separate try/catch around each bound rather than one around both. That way a bad min doesn't throw away a valid max, and the other way round. When parsing fails, the bound keeps whatever value it had before, which is probably the unset -1. I could restrict the EditText input or check the text with a pattern first, but parseDouble already decides what counts as a number, so catching its failure covers every odd string. In onFilter, I keep -1 as -1 and convert everything else to cents as before. I'll update the doc comment to say so. One side effect: a user who really types -1 is also treated as unset. InstallProductListActivity has the same parsing loop with pMin and pMax and gets the same guards. Whether its filter path converts -1 the same way still needs a look.

The test opens GoodsListActivity with a category wrap and waits for a known product. It then opens the drawer, types "." into the first EditText in filter_list, and clicks tv_confirm. It checks that the screen doesn't crash and that the product is still shown.